Calling connect twice in a row on a device channel sometimes leaves it disconnected, or lets a stale attempt report the outcome instead of the newest one. The channel should always end up with its most recent connection: a superseded attempt is closed quietly, and a disconnect that arrives during an attempt is respected. Separately, a send that has no encoded buffer to write should report failure.

In connect, the background task reads DeviceChannel.this.socket when it runs, not when it is created. If connect is called twice quickly, the first task can pick up the second socket. Both tasks then work on the same object, and the first socket is neither connected nor closed. I will capture the socket that connect just created in a final local and use it for both socket and self. The final check, whether our socket is still current, also runs outside synchronized (DeviceChannel.this). A disconnect or reconnect can replace the field between that check and onConnectSuccess or onConnectFailed. So I move the check inside the monitor, and keep socket.close() for the stale case there as well, so the decision and the state change happen together. Simply re-reading the field more often would not close either gap.

In DeviceSocket, the branch that logs "sendBuf is null" falls through, so the send probably reports success even though nothing is written. It should return false. A test should create fresh channels in a loop, connect first to a dead port and then to a live local listener, and assert the channel is still connected after a short wait. It should then switch the session to secure mode with no key and assert that onData returns false.